Argument and equality checks across the codebase go through local duplicate helpers, Preconditions3 and ObjectEquality2, instead of the standard Google Play services Preconditions and Objects utilities. Having several near-identical helpers makes the code harder to read and maintain. Every call site, AccountPackageKey included, should use the standard utilities, and behaviour should stay as it is.

In AccountPackageKey the constructor calls Preconditions3.checkNotEmpty on the account name and on the fixed "com.google.android.gms" package name. equals compares fields with ObjectEquality2.equal, including an odd equal(null, null) term whose purpose is unclear. The accessor calls Preconditions3.checkNotNull(null) before throw null. None of these helpers are needed as separate classes when com.google.android.gms.common.internal.Preconditions and Objects offer the same methods. I am swapping each call for its standard equivalent and adding the two imports. I am not rewriting the surrounding logic, so the odd null comparison and the throw stay exactly as they are.

The same swap applies to the other call sites, such as BackgroundUploadTask, the preference wrappers and the various RemoteTaskBase subclasses. The risk is a difference in behaviour: I still need to confirm that Preconditions3 threw the same exception types as the standard Preconditions for null and empty strings, and that ObjectEquality2.equal treated nulls the way Objects.equal does. If those match, the local helpers can probably be deleted once nothing references them. A test should pin down that an empty accountName throws, and that equals still matches on name and flag.